The Javadoc and section comments in the orders test class label everything with codes D1 through D11. The class comment says "D1-D11", and each section divider starts with a code such as "D5 my orders". These codes point to an outside numbering scheme that the source does not explain, so a reader learns nothing from them. They also go stale as soon as that numbering changes or tests move. The comments should describe what each section covers in plain words only. Test behaviour stays exactly as it is.

OrdersTest is a Robolectric test class. Its config uses the qualifier "w360dp-h1600dp" so that lists render in full. It covers the cart, submitting an order, logistics routes and quotes, pick-up or home delivery, my orders, order detail, confirming receipt, paying through a collecting agent, paying with evidence photos, ordered products and cancellation, and the delivery address book. The class Javadoc opens with "D1-D11:", and every dashed divider comment before a group of tests carries a code from D1 to D11 ahead of a short description.

The descriptions carry all the meaning. The codes only make sense next to some external list of requirements or scenarios, which a reader of this file does not have. Worse, the numbering is a second copy of structure that can drift. If a section is added, reordered or split, the codes are either renumbered everywhere or become wrong. I want the comments to stand on their own.

One option is to keep the codes and add a line explaining where they come from. That still ties the test source to an outside document, and it keeps the drift problem. The simpler fix is to drop the code prefix and keep the descriptive text. The Javadoc becomes "The cart, ordering, logistics, pick-up, my orders, payment and the address book." Each divider keeps its dashes and its existing wording, for example "cart", "submit an order", "logistics route and quote", "my orders", "order detail" and "delivery address book". None of the test method names contain the codes, so nothing else in this class needs to change.

The edge cases are only about being thorough. I should make sure every D-prefixed comment in the class is handled: the Javadoc and all eleven dividers. I should also check that no assertion message or string literal in this class uses those codes, because such strings would affect output and should be handled deliberately rather than edited in passing. The dividers should keep their dash length, so the visual layout of the file stays consistent. The change should not touch imports, annotations, helpers such as backTo, row or pumpUntil, or any test body.

Other test classes in the project probably use the same letter-and-number scheme for their own areas, since "D" suggests one of several groups. Those classes should get the same cleanup so the codebase is consistent, and I'll look at each of them rather than assume. Any documentation that cross-references tests by these codes would also need a look, but I won't change it blindly.

Because this is purely a comment change, no new test is needed. The check is that the class still compiles and that every test in OrdersTest runs and passes exactly as before. For example, cartListsGoodsPerShopEditsQuantityAndDeletes, checkoutPlacesAnOrderWithLogisticsPickupAndPaymentTerms and addressBookAddsWithRegionsEditsAndDeletes should all behave unchanged. A quick search of the source afterwards for the pattern of a "D" followed by a digit in comments confirms that no codes remain.